Texts stored in the first aid library are not shown as written. Leading and trailing spaces are stripped. Accented or non-ASCII characters such as the degree sign come out garbled. Texts longer than a certain length can lose their first character. Reading a record back should return exactly the text that was stored.

Right now each record's bytes are turned into a String with the platform default charset and then trimmed. If the result is longer than 32 characters, the first character is dropped, on the assumption that it is a leftover writeUTF length byte that trim() missed. The records are probably written with writeUTF, so this guess is wrong in several ways. The two length bytes only disappear under trim() when they happen to fall at or below space. Multi-byte UTF-8 characters decode wrongly. A stored text's real edge spaces are lost. The 32-character cutoff is a heuristic and can remove real content.

The fix is to read the record back symmetrically, with DataInputStream.readUTF over a ByteArrayInputStream, and to store that result without a second trim. I need to check that writeData really uses writeUTF. The existing test that compared against a trimmed text should now compare against the exact text. A new test should store a text with edge spaces and a degree sign, then check that the detail view shows it unchanged.